The OkHttp engine has several response-cache and status-code problems. The cache hit and miss counters are bumped from multiple threads without coordination, so the statistics drift. If reading a cached body fails after some bytes have already gone to the listener, the engine quietly falls back to the network and the listener gets duplicated or corrupted data. Error responses can be written into the response cache. Successful 2xx codes other than 200 and 206 are not treated as success. All of these should behave correctly.

In the cache-read path, the engine calls cache.beginReadCache and then does a bare cache.missCount++ or cache.hitCount++ on the shared ResponseCache. Tasks probably run on several threads, so those increments can lose updates. I'll put each increment in a synchronized block on the cache object. I'm choosing the cache object as the lock, not the engine, because the counters belong to the cache and other engines may share it. Whether other code touching these fields locks on the same object still needs a look.

The catch block removes the broken entry, prints the trace, and falls through to return false, which makes the caller fetch from the network. That fallback is only harmless if nothing has reached the listener yet. Once onDownloadData has fired, refetching replays the body from the start. So I'll track whether any chunk was delivered, and in that case rethrow as a RuntimeException after the cleanup. The finally block still calls endReadCache, and the entry is still removed before the rethrow. A failure before any delivery keeps the current silent fallback.

readResponseBody currently calls needWriteCache for every response, so a 404 or 500 body could be cached. I'll only get a writer when the code is HTTP_OK or HTTP_PARTIAL. I'm restricting to those two rather than all 2xx because 204 or 202 bodies aren't meaningful content to cache. Separately, checkResponseCode should accept 201, 202, 203, 204 and 205 alongside 200 and 206, so they reach onDownloadStart instead of the error path.

Tests should cover five things. Concurrent cache reads should produce exact hit and miss totals. A reader that throws mid-stream should raise an error and not trigger a second delivery. A reader that throws before the first chunk should still return false. A 500 response should not be cached. A 204 response should be treated as success.